The image loaders, including the PNG loader, still import IImageLoader and FrameworkException from the old `c.a.i` packages. Those types now belong under `c.a.pd.internal.imaging`, so this loader has to point there to compile. Its behaviour must not change.

This loader's package is `c.a.i.internal.imageloaders`. It pulls in `IImageLoader` from `c.a.i` and `FrameworkException` from `c.a.i.coreexceptions`. Both types now live under `c.a.pd.internal.imaging`, which is probably why imports of the old names no longer resolve. The other loaders and the jpeg, jpeg2, pixels and util classes need the same retargeting. I only repoint these two imports and leave the class bodies alone. Adding shims under the old names would keep two copies of the types alive and hide the split. Note that `ImageLoadException` and `PngImageException` stay in `c.a.i.coreexceptions`.

The edge case is the exception hierarchy. Before relying on this, I need to check that `ImageLoadException` and `PngImageException` still relate to the relocated `FrameworkException` the way this loader's catch blocks assume. If they do not, a catch that used to match could stop matching. Other files still need a look for leftover references to the old paths. Tests should load a valid PNG and a corrupt one through this loader and confirm the same result and the same exception types as before.